In the input list, a row whose value is empty can show text left over from another row once its view gets recycled while scrolling. Each row should show only its own value, and empty rows should be blank. Otherwise users see, and may act on, wrong data.

In InputItemAdapter's bind code, the view shows either tvInput or etInput depending on whether row.getType() is null. Both widgets get row.getValue() only when the value is not the empty string. When a view that showed a filled row is reused for a row with an empty value, nothing overwrites the old text. Both widgets keep the previous row's content, and the existing comment admits this.

The fix is to always assign text: the value when non-empty, and an empty string otherwise, for both tvInput and etInput. I clear both widgets rather than only the visible one, because a later rebind can flip visibility and expose the hidden widget. I keep the existing check against "" as it is. Whether getValue() can return null still needs a look: null falls into the non-empty branch and goes to setText as before.

The comment must change to say that text is now written on every bind. A test should bind a non-empty row and then an empty row to the same convertView, and assert that both widgets are empty.